When the adapter's data grows, the checked and enabled states of existing rows are mostly lost: only as many leading rows keep their state as there are new rows. Separately, whenever the states are rebuilt (such as when the list shrinks), the checked count keeps its old value. A growing list should keep every existing row's state and count. A rebuilt list should report a count matching its all-unchecked rows.

Today `resetStates` rebuilds `states` and `enabledStates` with every row unchecked and enabled and clears `selectedPosition`, but leaves `checkedCount` alone. After that the count can claim checked rows that no longer exist. In the data-change path, when `oldStates.length <= states.length`, the copy length is `states.length - oldStates.length`, capped at the old length. That is the number of added rows, not the number of old ones. Growing from five rows to six copies the state of one row, and the other four silently become unchecked.

I zero `checkedCount` inside `resetStates` so every rebuild is self-consistent. Any other caller that relied on the count surviving a reset still needs a look. In the growing branch I remember the count before the reset and copy the full `oldStates.length` into both arrays, then restore the count. That is right because every previously checked row is carried over and the new tail starts unchecked. The existing cap becomes a no-op but does no harm. In the shrinking branch nothing is copied, so the zeroed count matches the cleared arrays. A test should grow a list with some rows checked or disabled and assert that all of them keep their state and the count. It should also shrink a list and assert a count of 0.